Other modules cannot show the student's participated-shop list page today, because the shop main component offers no way to hand out that page or to reload its data. Other screens need to embed that list and refresh it after actions that change participation.

The shop main API object currently exposes navigation actions built on COMPONENT_NAME.callAction, such as openShopMain and openRecycleBin, plus some result keys like GET_JUMP_RESULT. No outside module can get a Fragment for the participated-shop list or tell the component to reload it, so any screen that wants to embed the list has no bridge to use. I will add two entries that follow the existing patterns. One fetches the page through getResult with the key "getParticipateShopFragment" and returns a nullable Fragment. The other is a plain callAction with "refreshParticipateList".

I am going through the component bridge rather than depending on the shop main module directly, because the whole object exists to keep modules decoupled. The return type has to be nullable, since the component may be missing or may not answer. Callers must handle null, for example by not adding the page. The fragment import is needed. The shop main component probably has to register handlers for both keys, and I still need to check that, along with the callers that will embed the page. A test should confirm that a null result is tolerated and that refresh sends the right action name.